Tapping download on a cloud file whose earlier download was interrupted opens the partial local file rather than finishing it. Only a complete local copy should open directly. Any incomplete copy should be resumed, so users never get a truncated file presented as the real one.

Right now downloadCloudFile builds the local path from the cloud file's md5 plus the name's suffix. If anything exists at that path, it enables the button and opens the file through FileUtils.openLocalFile. Existence is the only test. A download that stopped partway leaves a file at that same path, so the partial file counts as done and is opened. The comment about matching the path in QDCloudActivity.openCloudFile says a partial file is meant to be resumed here, but the current check never gets to the download branch.

I'll compare targetFile.length() with cloud.getSize(). Only an exact match is treated as finished. A shorter file, or any other mismatch, goes down the existing else branch. That branch probably resumes from the partial bytes, though I still need to confirm how it handles the offset. A test should check two things. A partial file on disk triggers a download that completes it. A file of the full size opens without any download.